Md5Utils.md5File returns null on any read error, so a caller cannot tell a missing or unreadable file from any other failure, and cannot report why hashing failed. Add a way to get a file's lowercase hex MD5 that passes read failures to the caller.

Today md5File returns null for a null file or on any read error, and otherwise gives the 32-char lowercase hex digest. That suits callers that only want a best-effort hash. It does not suit a caller that has to react to the failure or log its cause. I could change md5File to throw, but its null contract is documented and existing callers probably rely on it. So I add a separate method, getFileMd5, declared to throw NoSuchAlgorithmException and IOException.

The new method reads the file in 8192-byte chunks into an MD5 MessageDigest, closing the stream with try-with-resources. It formats the result with the existing toHexString, so the output matches md5File's lowercase hex. An empty file yields the digest of empty input. A null file is not special-cased here, unlike in md5File, so it fails at stream creation rather than returning null. Which callers should switch to the new method still needs a look. A test should pin down the digest of a known content, and the empty-file digest. It should also check that a nonexistent file throws an IOException rather than returning null.